The HTTP helper classes for the quick-question flow, and the similar order, comment and gate helpers, call the OkGo request API through opaque short names such as a_2, b_2, .b(...) and .a(...). Nobody can tell from reading them that a call posts a JSON body or executes a request with a callback. These helpers should read in terms of the library's real request types and methods. Endpoints, payloads and callbacks must stay exactly as they are, so the code can be maintained and reviewed without guessing.

Today each POST helper in this class, such as selectPage and createProblem, takes the object returned by OkGoApi.Companion.getApi().post(path) as an a_2. It calls b(...) with the fastjson string of the map, then casts to b_2 and calls a(callback). The GET helpers getProblemOrder and payProblemOrder call a(callback) directly on the result of get(path). Going by what they do, a_2 is probably the body-capable request, b(...) the JSON upload, b_2 the post request and a(...) the execute. The names say none of that, and the imports from f.v.a.k are unclear on their own.

I plan to use the library's own names: BodyRequest with upJson for the body, a cast to PostRequest, and execute(callback) for dispatch. I am keeping the local-variable-plus-cast shape instead of collapsing it into one fluent chain. Typing the variable as BodyRequest makes upJson visible, and the cast keeps execute bound to the concrete request type, which is what the current code does. A chained version depends on generic return types that I have not checked against getApi(). The map contents stay untouched. In particular predictionTypeId still goes in as typeId, so a null typeId is still omitted by fastjson, and createProblem still serializes the caller's map unchanged.

The same mapping has to go into the sibling helpers: the order-page, ask-order, gate and master classes. The master class also builds GET query parameters, so its b_2 params object becomes HttpParams with put and the request gets params(...). Any other file still importing f.v.a.k names needs a look. A test should pin down that each helper still hits the same path, sends the same JSON body or query parameters, and delivers the response to the given callback.